The screen-content holder ScreenContent2 types its header, leading and trailing slots with an opaque one-argument callback interface named ev3. Other screen bodies in the codebase are moving to the standard Kotlin function types. This class should accept plain single-argument Kotlin lambdas in those three slots, so callers can pass ordinary functions without adapting them.

Right now ScreenContent2 stores header, leading and trailing as ev3 and takes them as ev3 in its long constructor. The other inputs are held as Computable, ValueHolder5 and similar types. ev3 is used as a one-argument function type. The same migration is happening in MemoriesOverviewContent, PhotoItemContent and HealthOverviewContent, where ev3 becomes Function1. If ScreenContent2 keeps ev3, callers that already hold a Function1 for these slots no longer type-check against its constructor. The straightforward fix is to import kotlin.jvm.functions.Function1 and change the three field types and the matching constructor parameters, leaving parameter order and everything else alone.

I'm deliberately not touching Computable, ValueHolder5 or the ComposableFunction3 interface here. Those may deserve similar treatment, but changing them would widen the scope beyond the one-argument slots. Wherever invoke() calls these fields, it probably already uses invoke-style calls, so bodies should compile against Function1 once the ev3 name goes away, but I still need to check that. Every construction site of ScreenContent2 must pass Function1 values, so I'll compile the callers. A useful test is to build ScreenContent2 with Kotlin lambdas for header, leading and trailing. Then I'd check that invoke renders without a ClassCastException where they get invoked.